The capture screen's view model is being renamed from AppViewModel to MeasureViewModel. The factory that creates it still builds the old class, so it must hand out the renamed view model. Otherwise the screen and its helpers disagree about which class they use.

Today the factory's initializer checks its receiver, takes the application context from the stored context, and builds an AppViewModel from that context, the repository, projectId and entryId. Its doc comment also names AppViewModel. The view model is moving to the name MeasureViewModel. The Java helpers that hold or build it, such as VoiceSpeechAction, FieldLabelResolver and the save and load continuations, now type it as MeasureViewModel. So the factory has to construct that class, or it will no longer match what those callers expect.

I keep the constructor arguments exactly as they are. I still pass the application context rather than the stored one, so the view model keeps no reference to the caller's context. I change only the class name and the matching doc comment. The Kotlin suspend helpers import MeasureViewModel under the alias AppViewModel, so their bodies can keep the old name. I should still check that nothing else constructs AppViewModel directly. A test should confirm the factory returns a MeasureViewModel holding the application context.